In CzbReactView, the core-load timing reported through the track params is wrong for every install after the first. It is measured from the moment the first install happened rather than from the current one, so views that install bundles more than once report inflated, growing durations. Each install should report the time it actually spent loading the core, so the metric stays meaningful.

At present installCatalystInstance creates mCatalystInstanceLoaderListener only when it is null. It captures a local loadCoreStartTime inside that same block. Because the listener is reused, the anonymous class keeps the timestamp from the first install forever. On later installs, onLoaded computes the current time minus that stale value, and, when mTrackParams is set, passes it to setPreloadCoreTime whenever isPreLoad is false. The cause is the captured final local. Recreating the listener on every install would also fix the timing, but it changes the existing once-per-view reuse and possibly how the status manager holds onto listeners. So I'd rather keep the reuse and move the start time into a field, mLoadCoreStartTime, which is set at the top of every install before the null check. The listener then reads the field when onLoaded fires.

Preloaded cores still report 0. One edge case is a second install starting before the first load callback arrives: that callback would then measure from the newer start. That seems acceptable, but the registration flow probably deserves a look. The comments need updating to match. A test should run two installs separated by a delay and assert that the second reported time is measured from the second install, not the first.